The video picker has no test for the case where a web page asks for a video with a length limit, the way X5BrowserActivity's chooseFileUpload opens it. In that flow the picker is started with a single-item limit, a from_webview origin and a 30-second maximum length. Nothing today confirms that a clip shorter than the limit can be chosen and handed back to the page as a file path. A regression here would break web uploads silently, so this path needs coverage.

The existing tests in VideoChooseActivityTest cover returning picked videos as "videoUrls" and opening the recorder from the record tile. The page-upload case is different. The intent carries "limit" 1, "come_from" "from_webview", "maxLength" 30L and the ACTION_VIDEO_PICK action, and the result is expected under "paths". I want a test that drives exactly that intent, because the from_webview branch and the length filter are what a page upload depends on.

The setup follows the other tests. A MatrixCursor holds one video row with a 20000 ms duration, which is probably milliseconds and so under the 30-second limit. It is served through a MediaRowsProvider registered on MediaStore.AUTHORITY, and READ_EXTERNAL_STORAGE is granted. Loading is asynchronous, so I idle the main looper in a bounded loop until the grid adapter has at least two entries. The first cell is probably the record tile, which is why I click child 1 rather than child 0. The grid has to be measured and laid out before children exist, and then I press btn_upload.

The assertions should fix the contract the web side relies on. The activity finishes, the result code is RESULT_OK, and "paths" contains exactly "/sdcard/DCIM/v3.mp4". A clip at or over the limit would be a useful companion case, but I don't know the exact comparison the filter uses, so this test sticks to the clearly shorter clip. No production code needs to change.